The click handling for several screens (connect account, dashboard, challenge details, incentive detail, edit profile, and the tour start screen) routes on the clicked view's id through long if/else-if chains, while other click dispatchers in the app are moving to a switch on the id. The result is inconsistent and harder to scan, and an id that no branch handles is dealt with implicitly. Each screen's routing should be expressed as a switch on the view id, with an explicit fallback for unknown ids. What each known button does must stay exactly the same.

Today each screen branch in ClickHandler casts the listener to its fragment, reads view.getId(), and walks an if/else-if chain. ConnectAccountFragment handles only R.id.progressButton and logs "Cannot handle click for id '%d'" for anything else. DashboardFragment handles only R.id.programImage. MainChallengeDetailsFragment handles totalTab, individualTab and viewFullRanking. The incentive detail branch handles progressButton and progressButtonDestructive. EditProfileFragment routes home and work address buttons to one addresses screen, plus personal information, commute schedule, commute times, commute days and preferred mode. The tour branch handles buttonLetsGo and buttonLogout. Apart from the connect screen, an unmatched id silently does nothing.

Nothing here is broken. The need is uniformity. CommuteDetailFragment.handleClick and ViewClickDispatcher are being moved to a switch over the view id in the same sweep, and leaving ClickHandler on if/else chains would keep two styles for the same job. A switch also makes the id set easy to read at a glance, and the compiler rejects a duplicated case label where an if chain would quietly shadow the later branch.

I keep each branch body exactly as it is and only change the routing around it. Every case ends in an explicit break so nothing falls through by accident. The one intended fall-through is homeAddressButton and workAddressButton sharing a body, which replaces the `||` test. I add a default to every switch: on the connect screen it keeps the existing error log, and everywhere else it just breaks, which matches the current silent no-op. I considered folding the screens into a lookup map of id to action. That would scatter the per-screen logic and change far more than needed, so I'm not doing it.

Scoping needs care. In a Java switch, locals declared under one case stay in scope for the cases that follow. The edit profile cases other than the home and work one each declare navigator, fragment and, in some, bundle under the same names, so those cases need their own braces. I also brace the connect screen's progressButton case because its body is long and declares several locals. Cases that declare a local used by no later case, like siteUrl on the dashboard, challenge in viewFullRanking, or tourActivity in buttonLetsGo, can stay unbraced, but I still need to check that the incentive progressButton body declares nothing that clashes with the destructive case. The comment about leaving through a confirmation dialog stays where it is, just above the progressButtonDestructive label.

The bigger risk is that case labels must be compile-time constants. If R.id fields in this module are not final, which is typical for library modules, the switch will not compile. I need to confirm how R is generated here before relying on it. The other converted files probably face the same constraint, so one answer covers all of them. The binding and test changes in the same sweep are independent of this routing and need no change from me.

Tests should pin behaviour rather than structure. For each screen, a click on every handled id should trigger the same action as now: navigation, dialog, stats switch or tracked event. The edit profile home and work buttons must both open the addresses screen with the addresses title. An unknown id should do nothing on most screens and log the error on the connect screen. The view(fragment, id) helper used in RewardsJobsTest makes building such clicks straightforward.